This lambda class references core runtime and coroutine types through short, unclear package names, and it starts a coroutine through an opaque helper call that takes a trailing integer. That makes it hard to read and check. It should use the standard Kotlin and kotlinx.coroutines types and an explicit coroutine launch, with no change in behaviour.

Right now the class imports Unit, Lambda, CoroutineStart and Function1 from packages named E3, S3, b4 and R3. In one branch it casts target to g4.d_2 and calls b4.y_2.t with a null context, CoroutineStart.UNDISPATCHED, an o.t0_2 block and a final argument of 1. That trailing 1 is probably a default-argument mask that tells the callee to fill in the context itself. I want the reader to see which type is really involved and what the call does, so I switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineStart. I also replace the helper with BuildersKt.launch on a CoroutineScope.

I pass EmptyCoroutineContext.INSTANCE explicitly, because that is launch's default context, and I keep the UNDISPATCHED start unchanged. The block still receives the o.v0_2 transition, and the branch still returns o.u0_2(0). Other classes that take or cast g4.d_2 need the same move to CoroutineScope, or the cast here fails. The other b4.y_2.t call sites also need their own masks decoded, since some of them pass a dispatcher. A test should check that this branch still runs the transition block right away on the calling thread and returns the same result object.